The login result object carries an anti-addiction visitor-mode user type that nothing ever fills in, so callers always read 0 while the docs promise a real flag. The dead state should go, but getUserType must keep working for existing callers and document honestly that it returns 0.

Right now UserLoginRet holds a private int userType. The copy constructor copies it from the source object, and getUserType returns it. The getter's doc says it is 1 for a visitor-mode login and 0 otherwise. As far as I can tell, the field is never assigned anywhere except that copy, so it stays at its default of 0. The doc therefore describes behavior that never happens. I still want to search the rest of the project, including any reflection-based or JSON population of fields, to confirm nothing writes it before I drop it.

I'd rather remove the field and the copy line than add a setter nobody calls. I keep getUserType public, returning a constant 0, so callers don't break, and I reword its doc to say nothing sets it. The overridden method after the getter, probably toString or similar, needs a check that it doesn't reference userType. A test should pin that getUserType returns 0 on both a fresh instance and a copied one.